The personal-info API client has no way to upload a new profile picture. A user who picks an avatar on the profile screen cannot send it to the server, so the avatar stays as it was. The client should be able to post the image to the avatar-upload endpoint, identifying the user with uid and token. The result should come back through the usual APIListener, with the new avatar URL in the answer, so the screen can show and store it.

Every call in PersonalApi except downLoadImage goes through the private send(method, url, params, jsonError, listener). It builds a Volley Request<JSONObject> that appends query(params) to the URL for GET requests, and for other methods it hands the params to Volley through getParams. That means every POST body is form-encoded. An avatar is raw image bytes, and encoding it as form fields would be wrong. The server probably expects the bytes as the body, with uid and token in the query string.

I don't want to duplicate the whole request setup, error handling and JSON parsing just for uploads. Instead I'll add an overload of send that also takes an optional byte[] body, and make the current signature pass null to it, so existing callers behave exactly as before. In the anonymous Request I'll override getBody and getBodyContentType. When the body is null they fall back to super, so form encoding is unchanged. When a body is present they return the bytes with "application/octet-stream". The public uploadIcon(uid, token, image, listener) adds uid and token to BaseApi.UPLOADICON by hand, because the query string is only appended automatically for GET. It passes null params and jsonError false. That constant has to exist in BaseApi, which needs a check. getBody throws AuthFailureError, so that import is needed.

A test should check three things against the test server. The request is a POST. The body equals the image bytes exactly. The query carries uid and token. It should also confirm that the "avatar" URL in the reply reaches onResult, and that ordinary form posts still encode their params.